Several local variable names in SelectLevelActivity do not match what they hold, which makes the level-list code harder to read and invites mistakes. A loop over friend levels names its element as if it were a popular level. The banner placeholders built for the popular and search lists use a name that suggests another level kind. The search text is held in a variable called "message". These names should be made to match their contents, with no change in behaviour, so the next person working on the friend, popular and search lists is not misled.

In SelectLevelActivity the friend-level count loops over this.friendLevels but names each FriendLevel "pl", which reads like "popular level". Both JSON handlers, for the popular list and the search list, build a banner PopularLevel when a JSON object has "banner" set to true, and they call it "cl". That abbreviation does not fit a PopularLevel. The search method reads the search EditText into a String called "message", cleans it, writes it back to the field and sends it as the "q" parameter. Nothing is wrong at runtime. The names just point the reader the wrong way.

My fix is to rename locals only. The FriendLevel loop variable becomes "fl". The banner PopularLevel becomes "pl" in both handlers, matching its type the same way "fl" matches FriendLevel. The search string becomes "query", which also matches the "q" key it is posted under. I am not adding helpers or merging the two near-identical banner blocks into one. Doing that would be a real restructure, and I want this to stay a naming pass that is easy to check by eye.

The main risk is shadowing or a clash with another name. The new "pl" sits inside the banner branch of each handler, and I need to check that no "pl" is already declared in an enclosing scope there. The same goes for "fl" in the counting loop. The comment above the cleaning steps describes what happens to the text, not the variable name, so it still holds. Every use of each variable has to be renamed: the three replaceAll calls, the setText call, the toUTF8String argument, the IsBanner assignments and check, and the add calls to popularLevels and searchLevels. A missed one would fail to compile, so the compiler catches any slip.

Since behaviour should not change, a test only needs to confirm that. Searching "cat's hat" should still display and send "catshat". Banner entries should still land in popularLevels and searchLevels with IsBanner true. The friend-level count should still skip banners. No new test is needed beyond a build and a quick check of these three paths.